On the news screen, several failures leave the user staring at a spinner or a stale layout. When the category request returns an isSuccess of "0" or any other value that is not "1", only a toast appears and the screen never leaves its loading state. A malformed body is only logged, and a failed DNS lookup falls through to the generic error instead of the offline message. The category pages also belong to the activity instead of the news fragment. Every outcome should end in a visible, sensible panel, and the pages should follow the fragment's lifecycle.

Right now getNewsCategory handles a 200 response in three ways. With "1" and data it fills pagerNewsCategory. With "0" it shows the server's getMessage as a toast. With any other value it shows "Invalid Message Received" as a toast. Only the first of these changes the layout. The other two leave mLLProgressBar, mLLRecyclerView and mLLMessageDes as they were, and that is probably still the loading state. The toast goes away after a few seconds and the user is left with nothing to read and no retry panel. The catch around onResponse has the same gap. A null body, a null flag or a null data list (addAll throws on null) is only logged through showLog, so the screen looks hung.

My fix is to call AppConstants.statusFailureCode in each of those paths, using the same panel views and the same argument order that the 204 and failure branches already use. For "0" I pass getMessage so the panel shows the server's own reason. For the unknown flag and for the catch I pass "Invalid Message Received" with R.drawable.ic_error_general. I keep the toasts because they are harmless and already expected. I also use a literal string in the catch, not a resource lookup, so the catch does not depend on getResources. That matters because the catch can run when the fragment's state is uncertain. The sibling screens (FragmentImage, FragmentDayOfVideo, VideoCategoryTypeBasedListActivity) are getting the same treatment, so the pattern stays consistent and I don't need a new helper.

In onFailure the branch choice compares the throwable's class name. SocketTimeoutException gets the timeout panel, and a name containing "ConnectException" gets the offline panel. An UnknownHostException, which is what you get with no network or broken DNS, falls to the final branch, and that branch probably shows the raw class name. I'll add UnknownHostException to the offline condition, since from the user's side a failed host lookup means no connection. I'll also update the comment above the branch so it names both class names that select the offline panel. Matching on the name with contains keeps this in line with the existing style and with the type-based list activity.

The pager adapter is built with getActivity().getSupportFragmentManager(). The category pages live inside this fragment's ViewPager, so the activity ends up owning them. When the news fragment is replaced and comes back, the activity's manager probably still holds the old page fragments under the same tags, which can give blank or stale pages and keeps them alive longer than the host. Using getChildFragmentManager ties the pages to this fragment and clears them up with it. I'll rewrite the comment above the adapter to say the child manager owns the pages.

The class-level Javadoc and the addAll comment also need updating. The Javadoc should say that "0" shows the message as a toast and in the error panel. The addAll comment should say that a null data list now lands in the catch, which shows the error panel, rather than only being logged. I'll leave the 204 handling and the other status codes alone.

For tests I want to fix these behaviours. A 200 response with "0" and a message shows that message in mTxtErrorValue with the general icon. An unknown flag value and a null data list both show "Invalid Message Received" with the general icon. An UnknownHostException failure shows the offline panel. A SocketTimeoutException still shows the timeout panel. The ViewPager's adapter is backed by the fragment's child fragment manager, so the category pages are restored correctly after the fragment is recreated.